The custom-shape swap item views read their per-side insets from inherited fields simply named left, top, right and bottom, plus a border toggle. Next to Android View's own position getters these names are easy to misread as view coordinates. I want clearer, consistent names across every shape piece, with the shapes drawn exactly as before.

Each SwapItemView subclass builds clipPath in draw() from the inherited insets, clips to it, calls super.draw, then strokes the same path with borderPaint when showBorder is set. Inside a View subclass, top and bottom look like the view's own bounds, and that makes quirks hard to read. Layout218Item2View deliberately uses top for the left edge, and Layout219Item2View takes the left inset from bottom. Both stay as they are; only the names change. I will rename the fields in the shared base (that still needs a look) and update every subclass, including ones not touched yet. The compiler will flag any I miss.

Layout212Item1View is the one real wrinkle. Its radius uses left, but roundStart reads borderWidths[0]. I will point it at the left inset too, which probably assumes the two always hold the same value, so I need to confirm how borderWidths is filled. A test should pin the path coordinates for fixed sizes: a 400 square with inset 10 should give the 195/205 notch points the comments describe, and the right-slant pieces at width 300 should land at x 5 and 105.